On the city picker, the alphabet side bar is wrong. Every city adds its own letter, so letters repeat, and each reload appends more letters to the old ones. Touching a letter also lands on the last city with that letter, not the first. The bar should show each letter once per load, and touching it should jump to the start of that letter's group.

In updateCities, this.cities is cleared but cityLetters is not. The loop then adds item.getChart() for every city. So the letter list has one entry per city, duplicates included, and it grows with each reload. The side bar is then fed this list even when cities is empty. My fix is to clear cityLetters along with cities and to add a letter only when the list does not already contain it. That keeps the order in which letters are first met, which matches the order of the cities list. A set would also drop duplicates, but cityLetters is appended to like a list and the bar probably needs that order. The contains check is linear, but the list is short.

In the touch listener, the loop calls scrollToPositionWithOffset for every matching index, so the last match wins. Breaking after the first match fixes that. The loop index still ignores the adapter's header, so that offset may need a separate look. A test should check that reloading twice leaves no duplicate letters, and that a touch lands on the first city of the group.